The duration-factor setters in AutoScrollPager and its scroller take a parameter named only `d`. That says nothing about what the value means, and it fits a broader pattern of opaque one-letter or auto-generated parameter names across the codebase. These names should describe their meaning, with no change in behaviour.

In AutoScrollPager, the inner scroller's setDurationFactor(double d) stores d into durationFactor. The outer class's setAutoScrollDurationFactor(double d) and setUserScrollDurationFactor(double d) do the same for _autoScrollDurationFactor and _userScrollDurationFactor. The neighbouring setScrollDurationFactors already uses userFactor and autoFactor, so the single-value setters are the odd ones out. Renaming their parameter to `factor` makes it clear these are multipliers and matches that style. I am not renaming the fields: they are internal and their names already carry the meaning.

Java parameter names are not part of the method signature, so callers elsewhere are unaffected and no overloads shift. The only thing to watch is that `factor` doesn't shadow an existing field. With a plain assignment to a differently named field, it can't. No new test is needed, beyond confirming the project compiles and any existing scroller tests still pass.